When a province is picked on the home screen, the saved province number ("area"/"number") is written only after the service address for that province has been worked out. Anything that reads it during that step can see the previous province. It should already hold the new province at that point, as it should on the guide and settings screens.

Today the home-screen area handler sets provinceCode, stores the area through SPUtils and adds it to areaList. It then picks the "distribution" url: one branch writes the url taken from Consts.get_urlList for that province, and the other branch probably starts a lookup whose work may read "area"/"number". Only after all of that does it write provinceCode to "area"/"number". Because that write comes last, any read during the url step, including a background lookup it may start, can still get the old province. The fix is to write the number first, straight after the area is stored and before the "distribution" editor is touched. SharedPreferences apply() updates the in-memory value at once, so later reads in the process see it even though the disk write is asynchronous.

The same ordering exists in PageGuideActivity and SittingFragment, which also writes "city", so I am moving the write there too. I am not reworking the url logic. A test should select an area and check that "area"/"number" already equals the new provinceCode whenever the distribution url is resolved, on each of the three screens.